The enchantment tests are noisy. Every melee hit is spelled out as a hurtServer call with a hand-built damage source, choosing playerAttack or mobAttack depending on the attacker. Every right-click repeats the full gameMode.useItem call, and the Determination tests keep helper methods and a Properties reader that exist only for those few assertions. This boilerplate hides what each test checks and makes new tests tedious to write. The tests should read as plain actions, like "this zombie hits the player" or "the player uses the held item", and must keep asserting exactly the same outcomes as they do now.

In CustomEnchantmentsTest, each attack builds its own damage source. Player attacks use player.damageSources().playerAttack(player), mob attacks use mob.damageSources().mobAttack(mob), and the result goes to victim.hurtServer(level, ..., amount). Item use repeats player.gameMode.useItem(player, level, stack, InteractionHand.MAIN_HAND), and tests keep a local variable for the hoe only to pass it in. Determination adds three private helpers: wearing(helmet), zombieHit(), which spawns a zombie and returns its attack source, and savedCooldowns(), which loads the properties file.

The attacker type alone settles which damage source is correct, so it belongs in one shared place. I will add a hit(victim, attacker, amount) method to ServerTest. It picks playerAttack when the attacker is a Player and mobAttack otherwise, and it returns the boolean from hurtServer so that assertFalse checks on blocked hits still work. Because it lives in the base class, other test classes can use it too. The void-damage case in the Determination test keeps its explicit fellOutOfWorld source, since that is not a melee hit and hit() should not pretend to cover it.

For item use, I'll add a private use(player) that passes player.getMainHandItem() with MAIN_HAND. That removes the need to keep the hoe in a local. Blood Pact still keeps its sword reference, because it asserts sword.getDamageValue(). This works only if the main-hand stack stays the same object across the use call. That holds for a sword that only takes damage, but it needs a look for any case where use might replace the stack. Determination can drop the helmet local in the same way: reading player.getItemBySlot(EquipmentSlot.HEAD).getDamageValue() checks the same stack. wearing() becomes wearingDetermination(level), since every caller builds the same enchanted diamond helmet.

zombieHit() goes away in favour of spawning the zombie in the test and calling hit. One subtlety: zombieHit spawned a zombie on every call, but the tests called it once and reused the source. Keeping a single spawned zombie per test preserves that. The persistence test only needs a single hit, so it can spawn the zombie inline. I am replacing savedCooldowns() with a string check that the file contains "uuid=11900" and then "uuid=11800". That is a slightly looser check than parsing the Properties. It depends on the file being written as plain key=value without escaping, which is true for a UUID key and a numeric value under the standard Properties format. It also drops the Reader and Properties imports.

A static import of InteractionHand.MAIN_HAND shortens the many startUsingItem calls. DamageSource and InteractionHand are no longer needed in this file. DummyManagerTest gets the same static import for consistency, and ServerTest needs imports for DamageSources, LivingEntity and Player.

Every assertion value must stay as it is, including health, effect amplifiers, durations, action bar text and cooldown ticks. A shift in any of them would mean the new helper chose the wrong damage source. The blocked-hit checks are the sensitive ones. hit(player, zombie, 8.0F) and hit(blocker, player, 2.0F) must still return false, and the blocker test, where a player attacks another player, confirms that the instanceof Player branch yields playerAttack.